Several listeners and timers in the main activity read variables through throwaway copies, such as `finalimgidx1` and `final_relayidx`, that exist only to be captured by an anonymous class. The copies add noise, and a reader has to check that each copy really matches its source. I want these callbacks to use the original parameter or local directly. Behaviour must stay exactly the same: the countdown timer's off icon, the settings button routing for each pin kind, and the delete confirmation all keep acting on the same indices. The other activities are getting the same tidy-up.

Today `StartCountDownTimer` copies its `_imgidx2` parameter into `finalimgidx1` before creating the countdown timer. The only use of that copy is inside `onFinish`, where it goes to `ChangeToiconOFF` together with `Imgbtn_Icon`. The dashboard code works the same way: it copies `_relayidx` into `final_relayidx` before attaching two anonymous listeners. The first listener is on the settings button, `btnndashbuild`. It sends outputs, inputs, temps, wets, DC or power pins, and AC pins to `selectitem` with different arguments. The second is the positive branch of the delete confirmation, which calls `deleteDashboard`. Each copy holds the same value as its source, so these copies are pure ceremony.

The copies are a habit from before Java allowed anonymous classes to capture effectively final locals. The timer already captures `devIdx`, `relayIdx`, `Tvtime` and `Imgbtn_Icon` directly, with no copies, so this file already relies on effective finality. The build therefore probably targets a Java level that allows it. The cleanest fix is to delete each copy and reference the original name inside the callback. Another option is to mark the parameters `final` explicitly. I prefer not to, because it adds modifiers the rest of the method signatures don't use and gains nothing the compiler doesn't already enforce.

The one real risk is effective finality itself. `_imgidx2` must never be reassigned inside `StartCountDownTimer`. `_relayidx` must not be reassigned anywhere in its enclosing scope, including after the listeners are created. I still need to check the surrounding dashboard-building code for any later write to `_relayidx`, such as an adjustment or a loop variable. If one exists, the compiler will reject the capture, and that spot has to keep a dedicated copy. The delete handler sits inside a nested dialog listener, but it captures the same variable, so the same rule covers it.

The other activities are getting the same treatment. In `AdddashbordActivity`, listeners switch from `mainSpinner`, `numSpinner` and `rbonRef` to `spnrmain`, `spnrNum` and `rbon`. In `OutputFunctionsActivity`, `spnr1`, `finalSpnr` and `finalRi` become `spnr` and `ri`. Within this file, every use of `final_relayidx` has to be renamed, both in the six `selectitem` branches and in the `deleteDashboard` call. A missed use would not compile, so it can't fail silently.

Behaviour should not change at all. A test should confirm three things. A timer started for a relay still writes status "0" and the off-icon type for the same image index when it finishes. The settings button still routes each pin kind to the same `selectitem` call, for example temps with position 7 and AC with 12. Confirming the delete still removes the dashboard entry for the tapped relay index.